The episode player cannot be opened. Opening a series episode through the browse module goes to the /browse/PlayCapyVideoActivity route, but that screen is not registered. Its layout, activity_play_capy_video, only appears in a side list of pending data-binding cases that nothing inflates. The episode player should become a real, routable screen in the browse module. Its layout should bind like the other browse screens, and its startup work should run. Users should be able to pick an episode and watch it. The Netflix player and the scroll-mode bar stay pending for now.

Right now the pending-cases mapper holds three layouts that nothing inflates: activity_netflix, activity_play_capy_video and layout_scroll_model_middle_view. For the capy player it keeps several pieces. There is the LAYOUT_ACTIVITYPLAYCAPYVIDEO constant, set to 3. There is an INTERNAL_LAYOUT_ID_LOOKUP entry. There is a switch case that checks the tag "layout/activity_play_capy_video_0" and returns a PlayCapyVideoBinding from the unnamed package. There is also a sKeys entry in InnerLayoutIdLookup. The header comment explains that these layouts come back with their screens.

I am now writing PlayCapyVideoActivity in the browse activity package. It is an MvvmBaseActivity over ActivityPlayCapyVideoBinding and PlayCapyVideoViewModel. Once it exists, the layout belongs in the real DataBinderMapperImpl, next to activity_browse and activity_play_podcast. That mapper gets the lookup entry, the case returning ActivityPlayCapyVideoBindingImpl(component, view) and the sKeys entry.

The capy case has to leave the pending file completely. That means the constant, the lookup put, the switch case, the sKeys line and the PlayCapyVideoBinding import. If the same layout id and tag stayed registered in two places, it would be unclear which binding gets built. I also rewrite the header comment so it names only the Netflix player and the scroll-mode bar. The other two cases keep their constants, 2 and 11, and stay exactly as they are. I do not renumber anything, because the mapper in use probably has its own LAYOUT_ACTIVITYPLAYCAPYVIDEO constant.

A few other places have to move too. The activity posts DispatchTask2(21, null, this) from onCreate, so case 21 moves from DispatchTask2PendingCases into DispatchTask2, where it calls PlayCapyVideoActivity.onCreateAction. BrowseRouteGroup needs the /browse/PlayCapyVideoActivity route so that BrowseApi.openCapyVideoActivityWithEpisode can find the screen. The activity returns 2 from initVariableId for the viewmodel variable. I still need to confirm that id against ActivityPlayCapyVideoBindingImpl.

A test should check a few things. Inflating activity_play_capy_video through DataBinderMapperImpl should return an ActivityPlayCapyVideoBindingImpl. The pending mapper should no longer know that layout id or its tag. A wrong tag should still produce the "The tag for activity_play_capy_video is invalid" toast and a null result. Finally, routing to /browse/PlayCapyVideoActivity should resolve to the new activity class.